After bills are created, the "create" summary's user_bill figure does not reliably show how many user-bill rows actually exist for that user. When a bill is created again (status UPDATE), the figure probably differs from the first run even though the stored data is the same. The figure should equal the user-bill rows present after creation, summed over details, subtotals and totals, so that a re-create reports the same number as the first create.

At present BillAction builds the user_bill number by passing the return value of UserBillProcess.createData to count. Re-creating a user bill first clears that bill's rows and then writes them anew. So a count of whatever createData returns probably reflects the steps it performed, not the rows that end up stored. That number is not a trustworthy measure of what was written. I think the more honest figure is the state of the tables afterwards. I will give UserBillDetailDao a countBill(BillInfoUser) method. It takes service date, user id and org id from the DAO's parameter and make count from the status object. It then runs a single count query over the detail tables (care, emer, medical, uninsu), T_USER_BILL_SUBTOTAL and T_USER_BILL_TOTAL.

The query unions the per-table selects with union all, because plain union would collapse the identical "select 1" rows into one. Its parameters are bound four per table in the same order as each where clause. count(*) always yields one row, so reading rs.next() then getInt(1) is fine. Any SQLException gets wrapped in a DBException to match the DAO's throws clause. In BillAction, createData must run before countBill, so the style count and the user-bill creation move out of the format call. A test should run create twice for the same user and assert that the second summary equals the first with NEW replaced by UPDATE.